The voicer fragments' view-binding classes implement Unbinder, but they keep no reference to their fragment and never clear the views they bound. When a fragment's view is torn down, it still holds its old views. Unbinding should drop those references and refuse a second call.

Right now VoicerByPassUsedFragment_ViewBinding's constructor writes textViewInfo and btnPendencyVoicer onto the fragment and attaches a click listener. It does not store the fragment itself. So even if unbind() is called, it has nothing to clear, and the fragment keeps references to views from a layout that is gone. I'll follow the usual Unbinder shape. The constructor saves the target in a private field. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field and then each bound view field. This way a double unbind fails loudly instead of quietly doing nothing.

The same gap exists in the sibling bindings: interrupted call, pendency confirm, complete, house closed, description and not contact. Each one needs its own list of fields to clear, and those lists have to match what its constructor binds. Probably the click listener on btnPendencyVoicer should also be dropped, but I'm only clearing fields for now. A test should check two things: after unbind() both fields are null, and a second unbind() throws.